When run as root, the tests that create a throwaway local login account can break if an earlier run left that account behind. The account may also stay on the host indefinitely. Each run should start from a clean account, and a leftover account should not stay usable forever.

Today hostFoldersAreBrowsedAndCreatedAsTheUser runs useradd with -M -N and a nologin shell, and it ignores the exit status. It then sets the password through chpasswd. If a previous run was aborted before cleanup, the user already exists. useradd then fails, printing its error through inheritIO, and the test goes on with whatever state the old account has. SignInJobTest and ManageNodesJobTest, which makes a uid-0 alias, follow the same pattern.

I will run userdel -f for USER first. Its failure when no such user exists is harmless, because the exit status is not checked. I will also give useradd an expiry date of tomorrow, computed with LocalDate.now().plusDays(1), so that an account left behind by a crash stops working soon. Moving all of this into one shared helper in TestServer is tempting, but each test uses different useradd options, so I will make the same edit in each of the three tests instead. A test should confirm that the user can still sign in and browse on the day it is created. It should also confirm that a second run passes after an earlier run left the user in place.